Several screens that let the user pick a picture from the gallery and upload it each carry their own copy of the same code. That covers the read-storage permission request with its denial toast, the shrinking of large bitmaps, and the conversion to a JPEG data URI. Among them are the job-wanted cover step, the album, the avatar screen and enterprise authentication. The copies can drift apart, and any fix has to be made in every place. Each screen should keep its current behaviour, messages and upload format, and the logic should live in one shared place.

Right now MyJobWantedFourthStepActivity's choose button calls BaseActivity.requestPermissions for READ_EXTERNAL_STORAGE through an anonymous RequestPermissionCallBack. On grant it calls PhotoUtils.openPic with CODE_GALLERY_REQUEST, and on denial it shows the "部分权限获取失败，正常功能受到影响" toast. When a picture comes back, the activity checks whether either side is larger than COVER_SIZE and, if so, scales it so the longest side equals COVER_SIZE, with each side at least 1. It then compresses to JPEG at quality 90 and builds "data:image/jpeg;base64," plus the Base64 output as imgData. MyAlbumPhoneActivity and MeBasicHeadPortraitActivity repeat this almost word for word. The avatar screen even has its own private scaleDown, and EnterpriseAuthenticationActivity repeats the JPEG encoding.

PhotoUtils already owns openPic and the bitmap loading, so it is the natural home. I'll give it three static helpers. The first wraps the permission request and its toast. It takes a BaseActivity, because requestPermissions and the callback interface live there. The second scales down by longest side and returns the input unchanged when it already fits, using the avatar's version as it is. The third does the JPEG/90 data-URI encoding. I'm keeping these separate rather than making one "pick, scale and encode" call. The cover screen shows the scaled bitmap before encoding, while enterprise authentication encodes without scaling, so combining them would not fit both callers.

The scaling condition has to stay the same: only shrink when w or h is strictly above the limit, and clamp each side to at least 1. The early return means an image that already fits comes back as the same Bitmap instance, just as the inline branch left picked untouched before. The quality of 90, the prefix and the toast text must match exactly, because the server parses imgData. EnterpriseAuthenticationActivity extends Activity and not BaseActivity, so it can use only the encoder, not the permission helper. Afterwards each activity drops its Manifest, Base64 and ByteArrayOutputStream imports, and PhotoUtils imports all but Base64 instead along with Toast and BaseActivity.

Tests should pin down scaleDown. A bitmap whose size equals the limit comes back unchanged. A wide or tall oversized bitmap gets a longest side equal to the limit with the aspect ratio kept. A very thin image still has a side of at least 1. toJpegDataUri's output should start with the exact prefix and decode to a JPEG.